The comment-message row delegate, like the other list row delegates, extends a base class with unclear, single-letter names (d_2, with methods a, b and c). It should instead extend the AdapterDelegates library's AdapterDelegate and use its descriptive callbacks: isForViewType, onCreateViewHolder and onBindViewHolder. That way the code reads plainly, matches the library documentation, and stays in step with the sibling delegates. Behaviour must not change.

CommentMessageDelegate currently extends d_2<List<Any>> from the o9 package. It overrides c to create a CommentViewHolder from item_comment, a to claim CommentMessageItem positions, and b to bind, with payloads ignored. Those letters are unclear, and anyone reading the class has to map them back to create, match and bind. The other delegates moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate at the same time show the mapping: a becomes isForViewType, c becomes onCreateViewHolder, b becomes onBindViewHolder. I apply the same mapping here, changing only the import, the superclass and the three override names. The bodies and constructor parameters stay exactly as they are.

Keeping a thin alias over d_2 is an alternative I reject, because it keeps the unclear type alive and the sibling delegates already drop it. The adapter or manager that registers this delegate probably also has to accept AdapterDelegate rather than d_2, and that still needs a look. So does any other remaining subclass of d_2. The build will reject any override name or signature that fails to match. A test should check that isForViewType is true only for CommentMessageItem, and that onCreateViewHolder returns a CommentViewHolder.